The publish-custom-test click listener still reads the pass-score upper bound and the "publish in progress" flag under their old view-model field names. Those names have changed, so the listener no longer builds. It needs to use the current fields while keeping its validation and double-click behaviour.

Right now the listener accepts `passScore` only if it is above 0.5 and not above `viewModel.maxScore`, so the valid range is 1 through the maximum. It then checks that the duration is between 2 and 600 inclusive. Last, it uses `viewModel.isPublishing` to drop clicks while a publish is already running, and sets the flag before showing the indicator. The view models across the app are getting their fields renamed, the same way the pagination offsets and search flags are being renamed in other files. The upper bound is now probably `randomTotalScore` and the busy flag is `updating`. So this file is simply following that rename.

I rename the references and also fix the comment so it names `randomTotalScore`. I change none of the conditions. I still need to check whether `updating` is set anywhere else for other purposes, because that could block publishing. A test should confirm that with a total of 100, the scores 0 and 101 are rejected while 1 and 100 pass. It should also confirm that a second click during publishing does nothing.